The composable helpers in this components file pass their slot content and recomposition callbacks through classes with names that say nothing, such as J_2, H2.l_2, E2.j, D2.y_2 and s_2. Reading the create sheet, the action button, the contest card or the main navigation shell gives no clue what each slot draws or what restarts the function. The same holds in the sibling screen files. I want every such reference to carry a name that states its role, with rendering and recomposition left exactly as they are, so the UI code can be read and maintained safely.

Each composable here follows the same pattern. It checks `dirty` against the changed flags and either skips via `composerImpl.R()` or calls a Material-style entry point. `k3_2.a` builds the bottom sheet, `G2_2.d` the clickable card, and `c4_2.a` the scaffold. The content lambda is wrapped through `V.b_2.c(key, instance, composerImpl)`. After that, `composerImpl.v()` returns a scope whose `d` is set to a restart callback. The behaviour is fine. What is hard to follow is which of these instances does what. `J_2(onCreatePost, onCreateContest, onCreateTeam, 5)` holds the create-sheet body, `H2.l_2(icon, title, subtitle, 1)` the action-button body, `E2.j(contest, 3)` the contest-card body, `D2.y_2(navController, 7, mainNavController)` the main shell content, and `s_2(changed, 4, mainNavController)` restarts `showMainNavigation`.

My plan is to swap each reference for a class named after its job. The create sheet gets `CreateSheetContent`, the action button `ActionButtonContent`, and the contest card `ContestCardContent`. The shell content becomes `MainShellContent` and the restart becomes `MainNavigationRestart`. `app.nav.ScreenContent` and `app.nav.NavComposables.emptyContent` already read well, so they stay. Once the new names are in use, the imports of `C2.J_2`, `D2.s_2`, `D2.F_2` and `D2.p_2` are no longer needed and can go. The last two are probably already unused in this file.

I could add comments at each call site instead, like the existing notes about `dirty shr 9 and 14`. Comments drift, though, and they do not help someone who jumps to the class from another file. A rename fixes the problem where it starts and can be applied the same way in every file that shares these helpers.

The arguments must not change. The group keys passed to `V.b_2.c` (-723154801, 239952374, 166890882, 1457254066) must stay as they are. So must the trailing integers 5, 1, 3, 7 and 4, and the flag expressions `dirty and 14`, `(dirty shr 9 and 14) or 0x6000030` and `(dirty shr 3 and 14) or 0x6000030`. The trailing integer probably selects a branch inside a shared class. `ContestCardContent` is built with 3 here but with 1 in `showContestDetails`, so one renamed class likely serves several bodies. The rename has to keep that dispatch intact, not split or fold it. The restart callback also has to keep receiving the incoming `changed`, not `dirty`, as the comment above `showCreateSheet`'s scope already notes.

The other files need the same treatment. `showContestDetails` uses the renamed contest card content, and `showPostCard` uses a named post card content. `showContestMap` gets named marker, camera and restart types. `showMainTabs` now uses `FindViewModel` and `FindTopBar.content`. The registration helpers get named info-card, button-label and restart types. Every old reference needs to be resolved, or the build breaks. I still need to check whether any other callers use the old names.

A test should pin down that nothing visible changes. It should compose `showCreateSheet` and check that the three create actions and `onDismiss` fire. It should check that `showActionButton` shows the icon, title and subtitle and routes clicks to `onClick`. It should check that `showContestCard` shows the contest and calls `onClick`. Finally, it should force a recomposition of `showMainNavigation` and confirm that the create sheet still follows `sheetVisible` and the shell still gets both nav controllers.